The web plugin tests check many bridge handlers, but nothing covers the page's toast and alert calls. A page that shows a loading toast while it checks an order expects the spinner to stay until it asks for the toast to go away. When the order query fails, the page shows an alert and waits for the user's choice. These flows feed purchase checks, so a regression would leave users stuck behind a spinner or would lose their answer. The test suite should cover both flows from the page's side.

Today the plugin test class drives handlers through the shared page helper. It calls a handler name with raw JSON through `web.call` and reads back the last message the native side sent. The notify-status test is an example. The toast handlers are never exercised: `showToast` with the query-order type and `need_loading`, then `dismissToast`. Neither is `showAlert` for the failed order query. I want one test that walks the flow a payment page uses. It shows a loading toast, dismisses it, then raises the failure alert and has the user pick an answer.

I'll look at the loading indicator as a view, `R.id.progress_bar_view`. I'll pass a `max_duration` of 30 so the toast would otherwise last a while. The test then checks the indicator is visible after `showToast` and gone after `dismissToast`. That pins down "stays until dismissed" and doesn't depend on timing. For the alert, Robolectric's `ShadowDialog.getLatestDialog` gives me the dialog. The test reads its `tv_title`, which should match the title the page sent, and clicks `tv_confirm`. After `web.idle()`, the last message sent should answer the callback id `js_showAlert` with a `click_type` of `requery`, and the dialog should no longer be showing. That checks the choice reaches the page and that the dialog closes itself.

This needs imports for `View`, `TextView` and `ShadowDialog`. The helper already offers `call` on the page and `sent` on the WebView, so nothing else in this file has to change. Whether the handler answers asynchronously still needs a check. Calling `idle()` after the click covers either case.